Views sometimes misbehave or crash when their commands are added or removed right after Minuet makes them current. The host reads a shown screen's commands on its own event thread and can collide with those changes. Command updates should be race-free and keep their order, so screens behave reliably.

Today View inherits addCommand from Canvas unchanged, and its removeCommand override only guards against a null command before calling super.removeCommand on whatever thread the screen code runs. A view already counts as shown once Minuet makes it current, but the host has not displayed it yet. The host then reads the command list on its event thread while screen code is still adding or removing commands, so the two touch the same list at once. Putting locks inside View would not help, because the host's reads do not go through that code.

I will override addCommand and send both calls to the event thread with Display.callSerially, using the display for Minuet.getInstance(). Serial calls run in the order they are queued, so an add followed by a remove stays in that order. The null check stays ahead of the queueing, because the host throws on a null command where MIDP ignores it. One catch is that the change now happens later, so any code that reads the commands right after calling addCommand probably needs a look. A test should queue an add followed by a remove on a view just made current, then check that the commands end in the correct state with no exception.